The common view widgets still pull dp-to-px conversion from an old DensityUtil helper and resource ids such as DimenRes, IdRes and LayoutRes from older packages. These scattered sources are being consolidated. CommonL11 should use the shared screen utility and the consolidated resource-id packages, like the other common widgets, while its title-icon layout stays exactly as it is.

CommonL11 imports DensityUtil from core.lib.util and takes DimenRes, IdRes and LayoutRes from core.ui.res. In setTitleIcon it converts 24dp to pixels for the icon bounds and 10dp for the compound drawable padding. That code calls setBounds before setCompoundDrawables because a drawable with no bounds draws nothing. The sibling widgets (CommonFeed2_1, 2_2, 2_3, 2_6, CommonL7, CommonTitlebarTab) are moving to com.syvitia.util2.ScreenUtil, app.resource.ids.DimenRes, and core.res.app.IdRes and LayoutRes. So this file should match them, and the older sources can eventually go away.

The edit is mechanical. I swap the imports and replace DensityUtil.dp2px with ScreenUtil.dp2px, which keeps the same float argument. CommonFeed2_6 calls ScreenUtil.dpToPx instead, so ScreenUtil probably has both names. I use dp2px here to match how this file already works. I leave StyleableRes and SvgUtils on core.ui.res and keep ImageLoader2 where it is. I still need to check that the new DimenRes, IdRes and LayoutRes expose every id this file uses. A test should confirm that the title icon still gets 24dp square bounds and a 10dp padding on a non-1x density.